AssetsFolder carries a version field, but only its dir and source are used when it works out where a downloaded asset goes and which cache applies. I want that unneeded value dropped so the class takes only what it uses, and so callers stop passing a game version that nothing reads.

AssetsFolder is built from a Version, a dir and a PlatformVersion. Its own body uses only dir and source: getCache builds an AssetsCache from those two. In downloadSingleForVersions, the folder is made for each game version, and the dir is already worked out from gameVersion.getGameDir() plus the asset folder name, so the version argument adds nothing that dir doesn't already hold. I'm removing the parameter outright rather than leaving it unused. Keeping it would suggest the folder's behaviour depends on the version, and it doesn't.

Since version is a public val, I still need to search the project for other constructions of AssetsFolder and for reads of folder.version. movePath takes the folder too, so that needs checking. Anything that reads .version would have to get the version from its own scope. The download and copy flow per game version should come out the same: the first target is downloaded and later ones are copied from it. A compile across the project is the main guard here.